Our list adapters that listen on the default EventBus stop getting events while a list is still showing them. If more than one observer is attached to the same adapter, the first one that detaches takes the adapter off the bus, even though another list still displays it. Adapters should stay on the bus as long as any list observes them, and leave it only when the last one stops.

Today each adapter, such as MySubscribeNewsListAdapter, FindProjectAdapter, PovertyAdapter and the rest, registers on EventBus in its constructor. Each also overrides registerDataSetObserver and unregisterDataSetObserver with the same logic. Every unregister call removes the adapter from the bus if it is registered, and no check is made for other observers. So with two observers, one detach silences the adapter for the one that remains. A re-attach registers it again only if it is not already registered.

I could patch the condition in each adapter, but the same code sits in many classes. I would rather write it once in a shared abstract subclass of BaseAdapter that counts observers. It registers when the count goes from zero to one, and unregisters when the count falls to zero or below, resetting it to zero. Each adapter then extends that class instead of BaseAdapter and drops its overrides and the DataSetObserver and BaseAdapter imports. The constructor registration stays, so the first observer finds the adapter already on the bus.

A test should attach two observers, detach one and check the adapter is still registered. It should then detach the second and check it has left the bus, and finally attach again and check it is back.